Wavelength settings, the excitation/emission pair a device value gives (a laser line, a filter position), can only be read today from displaySettings/wavelengths.json. The application cannot show, add or delete them, so users must edit the JSON file by hand and restart. I want a settings view that lists the saved wavelength settings. It should add one for a chosen device at its current value with given excitation and emission, and remove any entry. Every change must be written back to the same file in the same format. The objective metadata and snap/live settings are getting the same kind of editing.

Today WavelengthSettingsView loads wavelengths.json once into three parallel lists: device identifiers, values and SampleWavelength pairs. Its lookup walks those lists and returns every wavelength whose device and value match, using sameValue. Nothing ever writes the lists back, and nothing exposes them in the UI. The file is effectively read-only from the application's point of view. That is the whole gap: the data model exists, but there is no mutation and no persistence path.

I'll add two mutators, add(Device, SampleWavelength) and remove(int). Each keeps the three lists in step and then calls a private save. add records device.getIdentifier() and device.getValue(). That means the setting is tied to whatever value the device holds at that moment, which matches "the current value of a device" and avoids building a per-device value picker. The save method rebuilds the exact shape the reader expects: a "Wavelengths" array of objects with "Device", "Value", "Excitation" and "Emission". "Device" is serialised with ConfigJsonConverter.toJson so it round-trips through the same converter the loader relies on. It is written with FileUtils.saveFile and an indent of 4, as the sibling settings classes do.

I'm keeping the parallel-list layout rather than introducing a record type. The lookup and loader already depend on it, and changing it would widen this change for no user-visible gain. I could save only on dialog close, but saving on every change is simpler. It is also what the objective metadata and snap/live views do, so the settings area behaves consistently.

For the view, createView builds a VBox of existing rows above an entry row. The entry row has a ComboBox of available devices filtered by isVisibleInChannels, two editable spinners bounded 0 to 2000 with defaults 488 and 520, and a plus button. Each existing row shows the device name (or the raw identifier when AllDevices.getDevice returns null, since a saved device may not be present now), the value, and the two wavelengths, plus a close button. Remove buttons capture a row index. That is only correct because fill clears and rebuilds all rows after every add or remove, so indices never go stale. I must keep that rebuild after both actions. Add does nothing when no device is selected, which avoids a null dereference on getIdentifier.

Somewhere a settings window has to host this Node next to the other settings views. I still need to look at where those are assembled and wire this one in. I also need to confirm that FileUtils and ConfigJsonConverter are already imported here, since the loader probably uses them. Adding the same device value twice simply appends a second entry, and the lookup then returns both. I'm leaving that as it stands for now.

A test should pin the round trip. It should add a setting for a device with a known identifier and value, reload from the file, and check that lookup returns the same excitation and emission. Then it should remove by index and check that the file no longer holds the entry while the other entries keep their order. A UI-level check should confirm that removing the first of several rows and then removing the new first row deletes the intended entries, which guards the index-after-rebuild behaviour.